When the song list draws album art, a song file whose metadata cannot be read leaves the MediaMetadataRetriever it opened unreleased. Over a long list this leaks native resources. Every retriever should be released, whether reading the embedded picture succeeds or fails.

In SongListAdapter the cover-loading code creates a MediaMetadataRetriever, calls setDataSource(songPath), reads getEmbeddedPicture(), and only then calls release(). If setDataSource or getEmbeddedPicture throws, which can happen with a missing or unreadable file, the release call never runs. The exception then leaves this block with the native retriever still open. Whatever catches it further up, probably a handler that falls back to a default cover, has no handle left to close.

I'll wrap the two read calls in a try and put release() in a finally block. Then the retriever is freed on both paths, and it is still released before decoding, since only the byte array is needed afterwards. I'm declaring art before the try so the existing null check and the BitmapFactory decoding stay unchanged. SongList1Adapter has the same retriever pattern and gets the same fix. A test could feed in an unreadable path and check that no retriever is left unreleased.